On the movies screen, activating a movie card itself does nothing. Only the play icon, or the content area in the other list, opens the movie's details. On a TV remote or touch screen, selecting the card is the natural way to open it, so both movie lists should open the details screen from the card too. The screen also has to keep building after the project-wide changes to the category adapters and the dependency-injection setup.

MoviesFragment has two item-child click handlers. In one, R.id.playIcon navigates through actionMoviesFragmentToMovieDetailsFragment with the movie's streamId and rating. In the other, R.id.content does the same. A click whose view id is R.id.vod_item matches neither branch, so it is dropped. I add vod_item to the existing branches instead of writing a separate listener. That keeps one navigation path per list, and the details screen always receives the same streamId and rating arguments. The branch in the first handler that calls navigate(action) for some other view id stays as it is.

Two other changes land with this. The category adapters now expose onCategoryClickListener, focused and currentCategoryPosition as Kotlin properties, so the old setter calls no longer compile. I switch to property assignment, as SeriesFragment does. The real-category branch still sets the highlight and moviesTrigger, and shortcut ids like "-1" still leave both alone. The Hilt annotation also changes to the explicit-base-class form, @AndroidEntryPoint(Fragment::class), so the class extends the generated Hilt base and not Fragment directly. SeriesFragment and the new fragments follow that form, so the remaining entry points probably need a look as well. A test should check that clicking vod_item in either list navigates with the correct streamId and rating, and that a shortcut category leaves the highlighted row unchanged.